The sales voucher list breaks when the voucher status filter arrives as a decimal string such as "5.0" instead of "5". Parsing then throws, so neither the "used in other POS" lookup nor the status filter in the SQL query works. createXml already accepts both forms, and the list should too. Reading the result set should also not leave its statement open.

Two places read filter.get("voucherStatus") with Integer.valueOf. The first decides whether status 5 should be fetched through PosWebClient. The second is the switch in addStatusFilterToAddWhere that builds the WHERE clause. Integer.valueOf rejects anything that is not a plain integer, so a value like "5.0" throws NumberFormatException. createXml parses the same field via Double, and a comment in the code already points out that mismatch. I will parse both places the same way, with new Double(...).intValue(), so "5" and "5.0" map to the same case. I pick this over making the caller send a clean integer because one parsing rule in this class is simpler than relying on every client. Note that "5.7" would also truncate to 5. A non-numeric value still throws, as it does now.

In the method that pages through the result set, I take the PreparedStatement from resultSet.getStatement() before the loop and add a finally block that closes it when resultSet is null at that point. Calling getStatement() first assumes resultSet is non-null on entry. The null check only makes sense if resultSet is cleared during processing, which I still need to confirm. Tests should cover "5" and "5.0" taking the planet path, each switch case with decimal input, and whether the statement is closed afterwards.